The preferences screen sets up its action bar with calls whose meaning is unclear from their names, which makes the setup hard to read and check. The screen should show the home button with an up arrow, the title and no logo, and use the preferences title string.

In onCreate-style setup, when getSupportActionBar() returns non-null, the activity calls a(), c(false), b(), a(true), b(true) and then a(R.string.options_menu_preferences). The intent is only clear from the comment before the last call, which gives the bar a specific title. The rest is guesswork, and the no-argument a() and b() calls are especially unclear. I am replacing them with the named ActionBar setters. Those are setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same string resource. That keeps the intended look and makes each flag explicit. The null guard stays as it is.

Other activities probably set up their action bars the same way, so they need the same treatment for consistency. I also still need to check that a tap on home/up is actually handled somewhere in this activity. A test should check three things: the bar shows the preferences title, the up affordance is visible, and no logo replaces the icon.